The main PICmobile activity still imports AppUtils and its base activity from the old dal package. The rest of the app now uses the app.dal package and the drawer-based activity name. The main activity should match that so the app builds and keeps the shared navigation drawer.

PICmobileActivity imports AppUtils and BaseActivity from the bare dal package and extends BaseActivity. The drawer base class has been renamed to DrawerActivity, and it is the class that builds the shared navigation drawer, applies the font-size theme and tracks currentInstance. Other classes already reference app.dal.DrawerActivity and app.dal.AppUtils, for example ResponseTask, which now reads DrawerActivity.currentInstance. So the main screen has to point at the same names, or it no longer compiles. Adding a shim class named BaseActivity would keep two names for one concept, so I rename directly.

The fix is to change the two imports to app.dal and make the class extend DrawerActivity. The static imports from dal.AppUtils, such as sessionFlag, showToast and useGps, still use the old path and need a look. They probably have to move to app.dal.AppUtils as well. The other files shown swap the AppUtils imports or replace BaseActivity with DrawerActivity. The check is mainly that the build passes. At runtime, the main activity should still register as currentInstance and show the drawer.